The browse diets screen reads a diet's name straight from its field, while the other browse screens now read names through an accessor. The diet tile should read its name the same way, still showing empty text when the name is null.

Today the diet tile in BrowseDietsScreenKt takes `diet.name` directly, turns a null into an empty string, and renders it with the diet-name style from ColorPalette. Alongside it, the shopping-list, aisle and category-aisle screens are moving from reading `category.name` to `getName()`, and several UI state classes are gaining named accessors. A direct field read here would probably break or drift if the diet model stops exposing the field publicly, or starts computing the name inside its getter. So I switch this one read to `diet.getName()` and keep the screen consistent with the others.

The null fallback stays exactly as it is, because the getter can still return null. Nothing else in the tile needs to change. I still need to confirm that the diet type actually provides `getName()` and that it returns the same value as the field. A test should pin down two cases: a named diet shows its name, and a diet with a null name renders empty text without failing.